The group member list does not build against the current Gson and user-cache code. The adapter reads the signed-in user with a GsonBuilder call and a type helper whose names are unclear and no longer resolve. It should read the cached user through Gson's public API, so the signed-in user's own row still gets no click action.

Right now the adapter builds a GsonBuilder and calls `builder.c()`. It then parses the stored user JSON with the type from `new UserCacheManager$userData$1().getType()`. I can't tell what `c()` is meant to do, and it isn't a readable public Gson method. The `$`-named helper class has no place in the user cache class. I'll use `setLenient()` in its place, which is an explicit choice to tolerate slightly malformed stored JSON. For the type I'll use an anonymous `TypeToken<UserData>`, which needs the `com.google.gson.reflect.TypeToken` import and lets the helper import go.

A plain `gson.fromJson(GsonUser, UserData.class)` would also work. So would the cache manager's own `getUserData()`. But `GsonUser` is read earlier in this method, so I'll keep this edit to those two calls and leave that refactor for later.

The rest of the flow stays as it is. An empty string skips parsing, and a null `userData` leaves `userId` untouched before the `userId == member.getUserId()` check. A test should confirm three things: a cached user whose id matches a member gets no click action, other members still get one, and an empty cache doesn't crash.